Comments in the activities that use LoadDataLayout describe states by raw numbers such as 10, 11, 12 and 13. The code itself uses named constants like LoadDataLayout.LOADING and ERROR. Readers have to map the numbers to states by hand, and the comments break if the values ever change. The comments should name the states instead.

In this activity, setListeners installs a reload listener on loadLayout that calls setStatus(LoadDataLayout.LOADING, gridView), but the comment above it says "status 10". The javadoc on the overridden restoreStatus speaks of "13 or 11" being reapplied and everything else falling back to "10". The code works with LoadDataLayout constants, so the comments only repeat numeric values that the reader cannot check without opening LoadDataLayout. They would also go stale silently if those values were renumbered. I will reword the comments to use LOADING, ERROR and SUCCESS, matching the constants the code passes to setStatus.

This is a comment-only change and behaviour stays the same. The same pattern of numeric codes in comments appears in other screens such as InspectReportDetailActivity, HomeDocterActivity, SymptomResultActivity, SetMealActivity and MoreActivity. I will reword those too, so every screen uses the same vocabulary. No test is needed, since nothing executable changes. I should still check that each comment names the constant its code actually uses.